Clock views should keep following the date. When the date changes, the scheduled dispatch should reach each registered clock view through the listener interface those views implement, not a separate date-only listener type. Otherwise clock views that implement only that interface miss the update.

Right now, kind 27 in DispatchRunnable2's switch casts its target to DateChangeListener and calls onDateChange(). It also reads TimeTickUtil$TimeChangeReceiver.receiverState into a local that is never used. Clock views are moving to one interface with two callbacks, onTimeChange() and onTimeTick(). The receiver sends the date change to onTimeTick() and every other time broadcast to onTimeChange(). So this case has to cast to that interface and call onTimeTick(). Calling onTimeChange() would break that split. I keep the static read because it is probably there so the receiver class is loaded first. It now reads the receiver's renamed field, NO_OP_CODE, and the value stays unused.

The drawer shortcut branch also changes. It still clears loadPending and hands the loadable over as a WeakReference, so the loadable can be collected while the task runs. Only the task's field is renamed from ownerRef to target, and DrawerShortcutTask needs a look to make sure it reads target. Every place that queues kind 27 must now pass an object of the new interface, or the cast fails. A test should check that kind 27 calls onTimeTick() once and never onTimeChange(). It should also check that the drawer branch leaves loadPending false and that the task refers to the loadable only through its weak reference.